When a photo picked from the phone for the profile avatar cannot be read, the screen gives no feedback and the loading dialog may stay up. The user should see "Không đọc được ảnh đã chọn." and the loading should end, so they can try another image.

In ProfileActivity's pick-result handling, the code opens an input stream on the chosen Uri, decodes it and scales it to 500x500. If anything throws, the catch block only logs with Log.e. The user gets no message, and the loading dialog is left as it was. So a picked Uri that cannot be opened or decoded fails silently. I'll make the catch call hideLoading() and then showPopupMessage("Không đọc được ảnh đã chọn."). That reuses the existing popup and dialog helpers rather than a toast. While I'm in this block, I'll also close the input stream after decoding.

The test in ProfileJobsTest already checks that "from phone" launches ACTION_OPEN_DOCUMENT. Before the successful JPEG case, it should feed back RESULT_OK with a content Uri that has no registered data, here media/6. It should then assert that the dialog texts contain the message and that a.pDialog is not showing. The existing good-image path afterwards confirms that a failed pick doesn't block a later one.